The onboarding placeholder screen's view model no longer builds against the updated shared snippet and list-interaction APIs. The snippet curator's entry point, the item click callback, and the item identifier accessor it relies on have all been renamed or reshaped. The view model needs to compile and behave as before: tapping a button opens its deeplink and logs the tap.

Today the view model fetches onboarding details and turns `response.snippets` into list items through `curator.buildSnippets`. It handles taps in an overridden `onActionTap`, where only `ButtonData` reacts: a non-blank deeplink is pushed into `deeplinkEvent`, and an `AnalyticsEvent2` is always sent with `item.id.toString()`. It also overrides `onTextChange` as a no-op. The shared APIs have probably moved under it. I will call `curator.curate` instead of `buildSnippets`. I will rename the override to `onItemClick`. `onTextChange` loses its `override`, because the listener probably no longer declares it. I will keep it as a plain empty function and not delete it, in case something else calls it. The analytics id becomes `item.getStableId()`. I write the deeplink with `setValue(deeplink)`. It is unclear whether `deeplinkEvent`'s type still allows the `value` property setter, and the explicit call avoids depending on that.

Behaviour must not change. Non-`ButtonData` items are ignored. A null or blank deeplink emits nothing, but the tap event is still sent. Tests should check four things. A button with a deeplink emits it once. A blank deeplink emits nothing but still logs. The logged id equals the stable id. A successful fetch posts the curated items.